The list loaders each nest their own sort enum, and the names have drifted apart. The requisition loader calls it one thing, the time-off loader calls it another, and other loaders may differ again. Code that reads or saves a sort choice, like the recruiter requisitions sort options panel and the time-off sort panel, has to remember which spelling each loader uses. Please give these nested sort enums one consistent name across the loaders so callers read the same way everywhere. The sort options must keep working exactly as they do today.

The recruiter requisitions sort panel keeps the active choice in a field named sortField, typed as the enum nested in RequisitionListLoader under the name SortField. sortByDate, sortByJobTitle and sortByLocation each compare sortField against their constant (BY_DATE, BY_JOB_TITLE, BY_LOCATION). If it matches and this is not initialization, the direction flips. Otherwise sortField is set to that constant, the arrow is drawn from the field's own ascending flag, and the choice is saved through PmPreferences.setRequisitionSortOrder together with onlyMine and requisitionStatus. None of that logic is wrong. The only trouble is the enum's name, which does not match its siblings: the time-off loader calls its enum ListSortOrder.

I want every loader's nested enum to carry the same name, SortOrder. I am renaming the type, not reshaping it. The constants and their meaning stay as they are, so this panel only needs its type references updated. I am leaving the local field named sortField. Renaming it would add churn without changing behaviour, and the doc comment above it still describes it correctly. A common SortOrder type also lives in the datamodel package, and the time-off panel already imports it. That is why I always qualify the nested one through its loader, for example TimeOffListLoader.SortOrder, instead of importing it bare. A bare import would clash or quietly bind to the wrong type. The requisition panel already writes the loader prefix, so it just follows the same pattern.

Other code has to move with this. RequisitionListLoader's enum declaration and everything in the loader that uses it, PmPreferences.setRequisitionSortOrder and whatever getter reads the saved value back, and any other caller of the old names all need updating. The time-off side changes the same way, including PmPreferences.setTimeOffsSortOrder. Saved preferences need a look. If they store the constant name or its ordinal, nothing shifts, because the constants and probably their order are unchanged. If they store the type name somewhere, that would need migrating.

The build is the main check: any stale reference to SortField or ListSortOrder fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Tapping the active field flips only that field's direction. Tapping another field switches to it, restores that field's last direction and saves the new choice. Initialization with a saved sort draws its arrow without flipping it.